The generated GraphQL operation classes, CreateMailboxMutation among them, are written against types with meaningless short names such as k_2, l_2.b_2, s1.h_2 and t_2. Nobody can read them, type-check them or extend them by hand. They also hand back raw types, so callers get no compile-time link between the mutation, its Data and its Variables. I want CreateMailboxMutation, and the sibling mutations that share its shape, to be written against the real Apollo runtime API under its normal names, with proper generics. The wire format must not change: the query text, operation id and request body composition stay the same.

Today CreateMailboxMutation implements an interface named k_2. It builds its query with s1.k_2.a, composes request bodies through s1.h_2.a, and parses through q_2.a. It checks nulls with t_2.b and describes fields with p_2.e and p_2.f, using an s_2 map builder. The readers and writers are called through single-letter methods: writer.b, writer.c, writer.d, reader.b and reader.f. The names carry no meaning, and it is unclear what each one stands for without tracing call sites. The signatures use raw types: h_2 for the request body, o_2 for the parsed response and g_2 for the source. As a result, nothing ties a parsed response back to CreateMailboxMutation.Data.

The plan is to move onto the Apollo runtime API directly. Each short name maps to its Apollo equivalent. k_2 becomes Mutation, parameterised with Data, Data and Variables. QueryDocumentMinifier.minify builds the query and OperationRequestBodyComposer.compose composes the body. SimpleOperationResponseParser.parse parses the response. Utils.checkNotNull does the null checks. ResponseField.forObject and forString describe the fields, and UnmodifiableMapBuilder builds the argument map. ResponseWriter's writeObject and writeString, ResponseReader's readObject and readString, and InputFieldWriter.writeObject replace the letter-named calls. On the okio side, ByteString, BufferedSource and Buffer.write take the place of h_2, g_2 and e_2().H0. The alternative is to keep the aliases and add comments, but that leaves the raw types and the manual cast in place, so I won't do it.

Giving Mutation its type parameters means the explicit wrapData(l_2.b_2) override can go. That override casts its argument to Data, and the code itself notes that any other object throws ClassCastException. With generics, the interface's wrapData already takes Data, so the bridge is no longer needed. The typed wrapData that returns data stays as it is.

The Apollo signatures declare IOException. So the parse overloads taking a BufferedSource or a ByteString need throws IOException, and so does the Variables marshaller's marshal(InputFieldWriter). Callers of parse will probably have to handle or propagate that exception, and they still need a look. The defaults also move from r_2.d_4 to ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument, so the query text keeps travelling with the request.

Several things must stay fixed. The query string keeps the same selection, and operationId keeps the same hash literal. The $responseFields order for CreateMailbox stays __typename at index 0 and id at index 1. Data's createMailbox field keeps its argument map binding "data" to the variable "data". The Builder's build() still null-checks data before constructing, and I'll update its comment to name Utils.checkNotNull. The sibling mutations get the same treatment: CreateMailboxCommentMutation, UpdateMyProfileMutation and DeleteCarMutation. In the comment mutation, the custom scalar type has to become CustomType, and the ScalarType import goes away. Other operation classes probably need the same treatment, and I'll have to check them.

A test should build CreateMailboxMutation with a MailboxInput and check that composeRequestBody() matches the body produced by the three-argument overload with false and true. It should also check that parsing a canned response yields Data whose createMailbox has the expected __typename and id. Another case is a null createMailbox, since that field is declared optional. The test should pin down that a null data argument still fails with "data == null", and that operationId and name() are unchanged.